RankingDetailFragment overrides its lifecycle hooks and reads its context, activity and arguments through short, unclear names such as O, P, S, V, X, C(), A() and a field x. It also uses a broadcast manager from a package outside the androidx library. A reader cannot tell which callback does what. The pause and resume hooks set a flag directly instead of going through the parent class. The fragment should use the standard Fragment lifecycle and accessor names and the androidx LocalBroadcastManager, so the framework drives it in the usual way and it matches the other fragments being moved the same way.

Today the fragment's setup lives in O(Bundle). It calls super.O, reads its arguments from the field x together with ColorEntity.findInstance(), and registers messageReceiver for "chat_message_receive_intent_action" on a LocalBroadcastManager from the broadcast package, using C() as the context. P builds the view from fragment_ranking_detail. S unregisters the receiver. V sets V = true and calls hideProgressOverlay(). X only sets V = true. Inside the list click handling, A() supplies the activity for IntentNavigator.openProfileSimple and for the context used when opening a group.

These hooks line up with onCreate, onCreateView, onDestroy, onPause and onResume. C(), A() and x line up with getContext(), getActivity() and getArguments(). I am renaming them to those names and switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. The other fragments I am touching get the same kind of rename, for example C() becoming getContext(), so this file should follow the same convention and not keep a private style.

The pause and resume hooks need care. Setting V = true by hand looks like it stands in for the parent's bookkeeping. It is probably the "super was called" flag. On standard androidx fragments, skipping super.onPause() or super.onResume() is reported as an error. So onPause calls super.onPause() and then still hides the progress overlay. onResume just calls super.onResume(). I could drop the onResume override entirely, but keeping it as a plain super call keeps the change small and readable. I also keep registration in onCreate and unregistration in onDestroy as a pair, and update the comment so it names the real method. If the pair drifted apart, the receiver would leak. The receiver must also be registered and unregistered with the same manager instance, which both sides now get from getInstance(getContext()). I still need to check that BaseFragment exposes these standard methods and no longer declares the short-named ones. Otherwise the @Override annotations will fail, or the old hooks will silently stop being called.

A test should check four things. A message broadcast on that action reaches the fragment after creation and no longer reaches it after destruction. Pausing hides the progress overlay without throwing. Resuming completes normally. Arguments passed at creation are read as before. The click paths should also still open the profile or group with the fragment's activity as the context.